The two text-field change callbacks used for the search query (kind 0) and the redirect search (kind 11) are separate classes with identical bodies, each writing the new text into its state. Both names must keep working, but with a single shared behaviour so they cannot drift apart.

Today TextStateLambda and StateUpdateLambda are both final, each holds a MutableState, and each invoke calls state.setValue(text) and returns kotlin.Unit.INSTANCE. Neither constructor uses its kind argument. The only difference is the name that kind 11 is built with. That makes it a copy that has to be kept in step by hand. I'll drop final from TextStateLambda and make StateUpdateLambda a final subclass whose constructor just calls super(state, kind). Callers that construct either class, and anything reading the state field, keep working unchanged.

I prefer subclassing to deleting StateUpdateLambda and pointing kind 11's construction site at TextStateLambda. Call sites keep the name they use now, and nothing outside this file needs to change. The ue0/p pair in the other file gets the same treatment.

A test should build a StateUpdateLambda and invoke it with some text. It should confirm that the state holds that text afterwards, that the call returns Unit.INSTANCE, and that the object is still an instance of StateUpdateLambda.